Ice Skates should let a player keep control on ice, as they do in Terraria. On the mod's ice, a player wearing them should slide a clearly shorter distance after a push than a player without them. Today there is no test that holds the skates to this. The ice test in BlocksTest also checks only a slipperiness number, not how far a player actually slides. The wanted outcome is that both ice and the skates are checked by what the player does in the world, so a change in movement handling cannot quietly undo either.

AccessoryTest already boots a player through TestBoot, gets its PlayerDataTC, puts an accessory in slot 0 of accessoryInventory, and clears the slot and teleports the player back in a finally block. It measures movement by ticking the world and reading position. The new skates check fits that pattern. A check on a slipperiness value would not show whether the skates take effect during a real movement tick, so I measure the slide instead.

I add a static helper, slide. It lays a row of BlocksTC.ICE at y 119 from x 399 to 407 at z 400, clears the two blocks above, places the player at 400.5, 120, 400.5 and ticks twice to let it settle. It then reads x, sets the east motion to .2, ticks 20 times and returns the distance moved. The test measures the bare slide, equips ItemsTC.ICE_SKATES and asserts the skated slide is under half of it. Measuring the bare run in the same spot gives a baseline, so the test does not depend on exact friction constants.

The row is 9 blocks long and is placed away from the usual spawn area. I still need to check that a bare slide of about 20 ticks stays on the ice. If the player runs off the end, the baseline comes out short and the half-ratio check means less. The finally block removes the skates and restores the position even when the assert fails, so later tests keep a clean player. BlocksTest switches its ice check to the same kind of slide comparison against stone, and the skate behaviour itself probably needs work in the movement code.